The birthday date picker callback in the nickname edit screen names its parameters i, i1 and i2. That hides which value is the year, the month and the day. The parameters should have descriptive names so readers don't misorder them or forget that the month is zero-based.

In NicknameEditFragment, the OnDateSetListener's onDateSet receives the picker's values as i, i1, i2. It passes them straight into calendar.set and then hands calendar.getTimeInMillis() to presenter.setBirthDay. The behaviour is correct, because the picker's month is zero-based like Calendar's and the earlier time of day is kept. The problem is only that the names say nothing about what they hold. The same kind of cleanup is going into the upload callback, which has paramBoolean and paramInt.

I'll rename the parameters to year, month and dayOfMonth, matching the order DatePickerDialog delivers them, and update the calendar.set call. I'm not adding a comment or a conversion, because the existing comment already explains the zero-based month. Renaming a parameter in an anonymous override doesn't change the signature, so no callers need to change. There is no behaviour to test beyond confirming that the chosen date still reaches setBirthDay unchanged.